After a user save, the step that maps the server response and updates the local user currently runs on a background IO thread. That step probably touches state that should only be changed from the Android main thread, which can cause inconsistent or crashing behaviour. The response should be handled on the main thread, and the success and error callbacks should keep working as they do now.

The save chain in UserRepository subscribes to UserApi2.saveUser on the network scheduler and retries once. It then switches to the IO scheduler with observeOn, applies the timeout, and flatMaps through SaveUserMapper. The later subscribeOn on the IO scheduler does not move that work, because the upstream subscribeOn already decides where the source emits. So SaveUserMapper runs on an IO thread today, and only the final consumers run on the main thread. The smallest fix is to change that first observeOn to AndroidSchedulers.mainThread(), so the mapper runs on main as well. I could instead restructure the chain or post to the main thread from inside the mapper, but a one-operator swap keeps the fix narrow. The redundant subscribeOn, the final observeOn, and the existing comment about onSuccess possibly running more than once and receiving null all stay as they are.

I still need to check that SaveUserMapper does nothing heavy, such as a blocking database write, because that would now block the UI. The timeout still wraps the upstream. A test should confirm that SaveUserMapper runs on the main looper, that the success, error and completion callbacks still arrive on the main thread, and that a slow response still ends in the error consumer after the timeout.